The message screen crashes when the server returns fewer than four messages. The first four should fill the horizontal header row and any remaining ones the vertical list. With a short response, the screen should show whatever entries exist in the horizontal row, leave the vertical list empty, and not crash.

In MessageFragment, the handler that builds the header views clears headViewHorizon and headViewVertical. It then loops over messageResponses.subList(0, 4) for the horizontal row and messageResponses.subList(4, size) for the vertical list. The existing comment already admits that subList(0, 4) throws when fewer than four entries come back. The second call fails too, because its start index of 4 is greater than the size. So any response with zero to three items gives an IndexOutOfBoundsException instead of a partly filled screen.

I'll clamp both split points to Math.min(4, messageResponses.size()). The horizontal row then takes up to four items, and the vertical range starts at the same index, so with three items it becomes subList(3, 3) and comes out empty. The two ranges still cover the list exactly once with no overlap. I'm keeping the two subList loops rather than switching to an index-based loop with a branch, so the structure stays familiar. A possibly null getData() is a separate question that probably needs its own look. Tests should cover sizes 0, 3, 4 and 6, checking how many child views each container gets and that nothing throws.